The match and pool models keep their server codes (such as "CR1" or "P1") in fields called matchName and poolName. Readers take these for display names and can pass the wrong value. The fields should be named as identifiers everywhere they are read, with behaviour unchanged.

In the player selection adapter, when the sport appears in SPORT_DATA, the stats view gets teamInfo.matchName as its match argument. The sibling views pass an empty string in that slot, with the contest group after it, when no match is present. The value really is the match code: the parse tests expect "CR1" and "M1" in it, and the pool screens use it as matchCode for requests. So the field name is the problem, not the value. Adding a separate id field beside it would leave two names for one thing, so I would rather rename it. That makes this call read matchId, while the sport, position and empty group argument stay as they are.

The rename has to reach every reader at once, or the build breaks. That covers the substitute and player item views, the pools sheet, the pool details screen, the row and submit listeners, and the lineup sheet. The pool model's poolName becomes poolId in the same pass. I still need to check that the JSON key the model parses from is left alone, so the wire format does not change. The existing parse and request tests should keep asserting the same code strings through the renamed fields. That pins down that the values are unchanged.